HttpRequest's string execution only yields an untyped result, so callers such as a source that polls and decodes product info cannot read the success value as the type they decoded and must cast. Streaming execution also expects a processor shaped differently from what the HTTP engine's stream operation accepts. Both should give callers typed, consistent results.

Right now executeForString takes a processor typed as a String receiver returning Any, so it wraps whatever it produces in HttpSuccess with no useful type. HttpResult is now generic in its success and error types, and successOrNull returns T?. Making executeForString generic in T, with a plain (String) -> T processor, lets a caller decode with the body as `it` and get the decoded type from successOrNull without a cast. The try/catch stays as it is. A CancellationException is still rethrown, and any other Exception from the processor still becomes a failure result rather than a throw. Every existing caller that uses the receiver form (`this`, or bare member calls) needs a look and has to switch to the parameter form.

executeStreaming currently takes a processor on an HttpResponse receiver returning Any. The engine's stream takes suspend (InputStream) -> Result<*>, so I am changing the processor to that exact type so it can pass straight through. This needs the core InputStream import. Its exceptions are still not turned into a result here. A processor can report failure by returning a failed Result instead, which the Result.toHttpResult helper maps to HttpInvalidResponse, probably inside the engine. Tests should check that executeForString returns the typed value on success. They should also check that a throwing processor yields a failure, not a throw, and that cancellation still propagates.